In a group or list chat, notice lines such as someone joining or leaving appear as raw stored text. For group notices that raw text is a serialized notification record rather than a readable sentence. Those notices should read as proper human sentences. Any notice whose text is not such a record should keep showing exactly as it does now.

Right now bind takes whatever MessageUtil.getMessageDescription returns for the wrapper and puts it straight into the centred TextView. For group and list notices that description is probably the JSON of a NotificationMessage, so users see the JSON itself. ConversationController already has notificationMessageToString, which turns such a message into a sentence given a context and the sender. I'd rather reuse it so the chat line and the conversation summary use the same wording than write new formatting here. The sender comes from wrapper.getChatInfo().getMsgFrom().

Plain notices such as the red-envelope line are not JSON, so I'll try JsonUtils.fromJson to NotificationMessage inside a try/catch and leave notice null if anything throws. I'll fall back to the raw text whenever notice is empty. That covers a parse failure, a null message, and a formatter that returns nothing. A test should check two things. A serialized NotificationMessage should display as the formatted string. Ordinary text and malformed JSON should display unchanged.